The owner's monthly report squeezes average bill, new customers and dues into one crowded text line under the month's totals. Show them instead as a proper summary card with labelled values, like the other report cards, so the owner can read the key figures at a glance.

Right now kind 0 of SummarySectionContent prints the month's bills, billed and collected on one line. It then prints a second line that joins the average bill, the new-customer count and the dues, separated by dots. The other report cards, such as top customers and day by day, already show each figure as a labelled value. This line is the odd one out, and a test can only match it as one long string. I'll replace that second line with an OrderFormatUtils.card that holds SalesReportContent in mode 0: average bill, new customers, total dues. The bills/billed/collected line stays as it is, so nothing above the card moves. The file's header comment needs to describe the new layout too.

In OwnerRoutesTest, after the top-customers and day-by-day checks, I'll assert that the card shows "Average bill" followed by ₹427.50 and "Total dues (now)" followed by ₹1,310. Those are the average of the month's four bills and the current dues. The paisa in ₹427.50 checks that the average isn't rounded. The "(now)" in the label makes clear the dues are live, not as at month end.